On the folder course detail screen, up-sells picked for one purchase stick around: the payment sheet reads whatever was last saved under COURSE_UPSELL_ITEMS and never lets it go. A later purchase can then be charged for up-sells nobody picked for it. Each payment should carry only the up-sells chosen for that purchase. The screen should also handle the book order form the same way the other course screens do.

Right now buyCourse parses COURSE_UPSELL_ITEMS from sharedPreferences with Gson and passes the map straight into coursePayment, and nothing clears the key afterwards. That is the leak: a sheet left unpaid, or a finished purchase, leaves stale picks for the next course bought here. DashboardActivity now has takeUpSellItems, which reads the same key and is documented to take it so that one purchase left unpaid leaves none for the next. I want this screen to go through it instead of keeping its own copy of the parsing. ExampurStyleCourseActivity used to clear the key by hand after payForCourse, and that ad-hoc clearing is being dropped in favour of the shared helper. The book choice stays as it is: 1 when a storeOrder comes from the book order form, bookSelection otherwise. The Gson and Map imports go away with the parsing.

This class also defines its own loadFragment, which replaces android.R.id.content and adds an unnamed back-stack entry. The other course activities are dropping their identical copies. payForCourse now pops the back stack by the name "BookOrderFragment", which an unnamed entry can't match. So I remove this override and rely on the inherited one, which I still need to confirm exists and names that entry. A test should buy a course with up-sells, then buy another course without any, and check that the second payment carries none. It should also check that back from the book order form returns to this screen.